In KeyCacheStore, the local variables that hold a KeyBuffer taken from or put into the slot map have names that don't fit what they hold, such as "engine" and "boa". This makes the store, lookup and slot-allocation methods harder to read and review. I'd like these locals to have one clear, consistent name that says they are key buffers. No behaviour, exception or return value should change.

Three methods in this class work with a KeyBuffer taken from or placed into the `slots` map. The method that stores a key blob calls it `engine`, checks its type and block size against the request, calls `storeKey(index, blob)` and puts it back. The lookup method calls it `boa` and returns `findKey(index)`, which the comment says is null when no slot carries the index. `allocateSlot` also uses `boa` for a new `KeyBuffer(type, 0, slot)`. `boa` tells the reader nothing, and `engine` suggests a crypto engine instead of a buffer of stored keys. The existing comment already calls the object "the buffer", so I'll name all three locals `buffer`.

This is a rename of locals only. Each variable's scope ends inside its own method, so nothing outside those methods can refer to it. I will keep every condition, `CodedException` call (the encoded arguments and the code 2) and map operation the same. I'm also keeping the put-after-storeKey that stores the same object again, because the comment says it does that. No other file changes. The existing tests should pass without edits, since behaviour is the same. Tests that cover a type mismatch, a block-size mismatch, a successful store then lookup, and a lookup of an index that is missing would confirm that.